The app can't fetch one comment of a feed on its own, and it can't ask what a person may do in a community (the instructions and the recommendable topics). Web pages and screens need both, for example to open a comment that a page points to. Add both lookups to the comment HTTP provider.

The HTTP comment provider builds a params map, calls requestGet with a mobile URL resolved from a string resource, and parses the JSON with JSONUtil. getCompanyContactPerson is the nearest example, and it uses a TypeToken because it returns a generic page. I'm adding getComment and getRight. They follow the same shape, but they pass plain classes, MComment and MReturnObject, to JSONUtil.parseJSON, since neither result is generic. getComment needs communityID, feedID and commentID; getRight needs communityID and personID. Both throw AppException like the other provider methods.

Several other pieces have to change with this. The CommentProvider interface needs both methods declared. CommentService and CommentServiceImpl wrap the calls in MAsyncTask so the UI gets callbacks. The R.string.path_comment_show and path_comment_right resources must exist, which still needs a look. A test should pin down the exact parameter names sent and that the JSON parses into MComment and MReturnObject.